When NoteLinks.extractLinks builds the deduplicated link sequence through EditorSupport.distinct, it then casts the result to TransformingSequence. Today the helper returns a plain distinct sequence, so that cast fails and extracting a note's links breaks. The helper should give back the type the caller expects, with the same deduplicated elements.

Right now EditorSupport.distinct ignores its kind argument and returns whatever SequencesKt.distinct produces. The caller in NoteLinks.extractLinks treats the value of `new p2.c_2(sequence, 0)` as a TransformingSequence. The distinct sequence is probably not that class, so the cast throws. The deduplication itself is correct. Only the runtime type is wrong.

I could change the caller to stop casting, but its meaning depends on p2.c_2 standing for TransformingSequence, so I'd rather match that at the source. I'll wrap the distinct sequence in a TransformingSequence with an identity lambda and declare the return type as TransformingSequence<Object, Object>. Elements, their order and the dropping of repeats stay exactly as they are now. Other callers of distinct still compile, because TransformingSequence is a Sequence. A test should pin down two things: the result survives the cast, and iterating a sequence with duplicates yields each element once, in first-seen order.